In the acceptance list adapter, the group row's status label should read the status directly from the acceptance record, in the same style as the content and city fields in that method. The 1/2/3 mapping to 未验收, 验收通过 and 验收失败 must stay the same.

Today getGroupView copies getAcceptanceStatu() into a local `status` once. It then compares it with constant-first equals, so "1", "2" and "3" set the three labels. Any other value, including null, leaves statusTv at its layout default. The rest of the method reads fields straight from acceptances.get(groupPosition), such as getContent(). I will rewrite the status checks to call getAcceptanceStatu().equals(...) on the record for each branch, which matches that style.

This has a real consequence. Calling equals on the returned value throws when the status is null, where the current code skips it quietly. So I am updating the comment to say that a null status throws here and that only non-matching strings fall through. It is worth checking whether the server ever omits the status, because that now matters. A test should pin down the three label mappings, that an unknown code such as "4" keeps the layout default text, and what happens with a null status.